The episode player's view holder gives several views two names each. The spinner is adLoading, loading and r. The like count is likesView and tvLikeCount, the dislike count is dislikesView and tvDisLikeCount, and the settings button is menuButton and btnSettings. The reaction animation and the like/dislike buttons have aliases too. Listeners pick whichever name they like, so it is hard to tell which view is touched, and the binding class needs a comment to explain the duplicates. Every caller should refer to each view by one name, the one its layout id uses.

PlayerControlsListener works through the player's binding. Action 2 bumps `liked` and writes the formatted count into tvLikeCount, and action 3 does the same for `disliked` through tvDisLikeCount. Action 4 anchors the popup under btnSettings, and action 5 reloads or loads the web view and then shows `loading`. Each of those fields is just a second reference to likesView, dislikesView, menuButton or adLoading. PlayerBinding assigns the alias straight from the primary field, so behaviour is already correct and the only problem is naming.

I will drop the alias fields from PlayerBinding and keep only the names that match the R.id lookups. I prefer this to keeping the aliases with better docs, because the aliases exist only to suit mismatched call sites. Removing them turns any leftover use into a compile error rather than a silent second path. In this listener I also inline the throwaway locals (tvLikeCount, tvDisLikeCount, dModelSettings, loading) into direct calls on binding.likesView, dislikesView, menuButton and adLoading.

The removal forces every user to switch. PlayerAnimationListener needs forwardControl/backwardControl changed to likeButton/dislikeButton and overlay changed to reactionAnimation. PlayerWebViewClient reads binding.r for the episode player. The YouTube player's binding uses single-letter names (f, p, l), which I will rename to fullscreenButton, webView and progressBar together with their callers. Anything else still using the old names will fail to build, which is what I want. Behaviour should not change, so a test should check that like and dislike update the right TextViews with the US-formatted count, that the popup anchors to menuButton, and that reload shows adLoading.